When a percentage discount is applied after tax on an invoice that has no transaction-level tax type, the discount should come off the taxed total. Right now it is worked out from zero, so the customer gets no discount at all. An invoice total of 47.0 with 10% off should come to 42.3.

In the TransactionStore branch that handles a discount not applied before tax, preTaxAmt starts at BigDecimal.ZERO. Only the taxable path overwrites it, based on taxType. When the transaction has no tax type, that starting value survives, and a percentage discount is computed from zero. I will initialise preTaxAmt to tranGrossAmt plus totalTaxAmt plus totalTax2Amt. That is the taxed total the discount should apply to. The taxable branches still set their own value, so their behaviour probably doesn't change, but I'll check that each of them assigns preTaxAmt. I won't add a separate untaxed branch, because one initialiser covers every path that falls through.

The test builds an invoice with two lines and calls updateCompany with applydiscpct 10, applydisc_ispct 1 and applydiscb4tax 0. It then checks that trandiscount is 4.7 and tranamount is 42.3, which together show the discount was taken from the full taxed total.